The game engine is full of bare MIDP numbers: command types (4, 2, 7), key codes (48–57), game actions (1, 2, 5, 6, 8) and image anchors (20, 36, 17, 6). Scattered comments are the only thing that explains them, and some explain nothing. That makes the input and drawing code hard to read and easy to break when edited. I want these values written as the standard MIDP names, so the code says what it means without a lookup table. Nothing the game does should change: same keys, same commands, same pixel placement.

The engine builds its commands with raw type numbers. `createCommands` uses 4, 2 and 7, and only a Javadoc line says these are OK, BACK and EXIT. The key handler uses raw numbers too. It compares `pendingKey` with 53 to leave state 4, and it tests `gameAction` against 1, 6 and 8 for menu navigation and text scrolling. `handleNameKey` switches on 1, 2, 5 and 6, and the cheat-key switch uses case labels 48 through 57. All painting passes anchor literals to `drawImage`: mostly 20, plus 36, 17 and 6. The comments that decode these numbers drift away from the code they describe, and a reader can only check them by knowing the MIDP constant values.

The fix is to write the library's own names: `Command.OK`/`BACK`/`EXIT`, `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE`, `Canvas.KEY_NUM0`..`KEY_NUM9`, and OR-combined `Graphics` anchors. I checked that each one has the same value as the literal it replaces. TOP|LEFT is 16|4 = 20 and BOTTOM|LEFT is 32|4 = 36. TOP|HCENTER is 16|1 = 17 and VCENTER|LEFT is 2|4 = 6. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the number keys run 48–57. Command OK is 4, BACK is 2 and EXIT is 7. The values are identical, so the compiled behaviour stays the same. I could have added private constants of my own in this class, but that adds another mapping to keep in sync, and the platform already has these names. `Canvas` needs an import. `Graphics` is already used for the paint parameters.

The switch statements deserve a look. Case labels must be compile-time constants. The `Canvas` fields are `static final int`, so `case Canvas.KEY_NUM0:` and `case Canvas.UP:` compile the same way the literals did. In the cheat code, `cheatBuffer += key` appends the decimal int, so it still appends "48" or "57". The constant is an int with the same value, so the text that builds up is unchanged, and so is the comparison that checks it. I won't touch that logic. There is also the `(0x84 - width) / 2` x with VCENTER|LEFT at y 88. I write it as exactly the bits 6 already held, and I don't rethink it as HCENTER. That would be a visual change, not a renaming.

Once the names are in place, the comments that only decoded numbers go away. That covers the "4 OK, 2 BACK, 7 EXIT" note, the "53 is Canvas.KEY_NUM5" note and the game-action legend. Comments that describe behaviour stay: wrap-around on UP/DOWN, FIRE firing the primary command in the same frame, and the coin mapping for '0'..'9'. Hex colours and screen coordinates such as 0x84 and 0xb0 are game-specific, not library constants, so I leave them alone.

The same cleanup belongs in the other classes, or the project ends up half-converted. `Player2` compares its key code with 8 for fire and draws with anchor 20. `Level` uses anchors 20/24/36/40, the decimal colour 13421738 (0xccccaa) and negative masks like -33 for ~32. `Block` draws with anchor 20. `SoundPlayer` compares player state with 300, which is `Player.PREFETCHED`. Each of these has the same equal-value substitution.

Because this is meant to change nothing, a test should pin down that equality. It can assert the constant identities: TOP|LEFT == 20, BOTTOM|LEFT == 36, TOP|HCENTER == 17, VCENTER|LEFT == 6, and the Canvas and Command values above. A behavioural check on the menu would show DOWN wrapping to 0 and UP from 0 going to `itemCount - 1`. KEY_NUM5 should leave state 4, and the name entry should wrap the cursor over its five slots. Drawing some screens before and after and comparing them pixel for pixel would confirm the anchors.